The view callbacks shared by the activities have names that say the opposite of what they do. The "error" callback opens the progress dialog, the "loading" one closes it, and the "data ready" one shows an error message. Anyone wiring up a screen is misled. The callbacks should be named for their actual behaviour, with no change in what happens.

Right now `clear()` in `ResultViewAdapter` calls `presenter.onError()`, which in the activities shows the loading dialog. `showItem` calls `onLoading()`, which dismisses that dialog, and then `onDataReady(response)`, which shows the response message in a snackbar or error view. `showRecord` calls `onLoading()` and then `onItemUpdated(data)`, which fills the issued-books list in `OpacActivity`. The behaviour works. The problem is only the naming.

I could leave the names and add comments, but that keeps the trap for the next implementer. So I'm renaming the callbacks on the shared callback interface, probably `ListLoadCallbacks`. They become `showProgress`, `hideProgress`, `onFailure`, `onIssuedBooksLoaded`, `onLoggedIn` and `showBooks`. Because it's an interface, every implementer and caller has to move together: `OpacActivity`, `LibrarianActivity`, both FilterBooks activities, and the Accession and Session adapters. Javadoc that mentions the old names needs updating as well.

Nothing should behave differently. `clear()` keeps its null check, and `compartment` is still dropped. A test should pin two things. First, that the adapter calls `hideProgress` before `onFailure` or `onIssuedBooksLoaded`. Second, that `clear()` with a null presenter doesn't throw.